The post editor test checks that the publish button is on screen and that posting works. It never checks the circle and topic rows. A row that collapses to nothing, or a tap that opens the wrong screen, would go unnoticed. The test should confirm both rows are visible and each opens its own chooser.

Today the post editor test finds the toolbar's publish view and asserts that "发布" is among the texts and that publish has height. It then fills et_content and taps publish. The rows for picking a circle (choose_group_rl) and a topic (choose_topic_rl) are not touched. A layout or click-wiring regression there would pass. I'm adding the same kind of check that sibling tests are getting, such as the topic list's back button and the user center's praise dialog: first StartedApp.takesRoom on each row, then a real performClick.

For the click I check the intent the activity started through StartedApp.started(editor). I match the component class name by its ending, ".CircleSelectActivity" and ".TopicCategoryActivity", rather than launching those screens. That keeps the test out of their setup. Matching the suffix also avoids tying the test to their full package paths. The assertions must run before the publish tap. Otherwise the publish flow could replace the last started intent or close the editor. Each started() read comes right after its own click, so the topic check really reads the topic row's intent and not the circle row's.